The shared color-state singleton is still referenced under the name ColorSettingsModel, while its helper types in the same model package (such as the one used when saving color history to preferences) are already named after a plain color model. Anyone tracing how the current color flows between the palette, popup, eyedropper and brush panels has to reconcile two names for one concept. Every call site should refer to the model by one consistent name, and color behaviour should stay exactly the same.

This fragment touches the color singleton in three places. When view state is restored, it reads the model's color and formats it with r_2.j(..., false) for the hex field. On a fresh start (savedInstanceState is null), it calls getInstance() without using the result, then reads "key_color_settings_selected_color" from preferences, falling back to 0xFF000000. At the end of the color-update path, it sets the preview from the model's color rather than from the argument. The only problem is the name. The model package already has helpers named after ColorModel, so ColorSettingsModel is the odd one out.

I'm renaming the references directly rather than keeping a thin ColorSettingsModel alias or subclass that forwards to the new type. An alias would leave two names in circulation. With a static getInstance() and a Companion accessor in play, it could also hide whether callers really share one instance. The bare getInstance() call on a fresh start stays as it is. It probably exists to make sure the singleton is initialised before the preference read, and dropping it could change when that happens.

Other callers move in step: PaintingActionConsumer, ColorPaletteFragment2, ColorPopup, EyedropperTouchListener, ColorSettingsActivity, and the palette adapter lambda that uses Companion.getInstance(). Further files still need a look for leftover references. A test should pin three things: after restore, the hex text equals the model color formatted without the alpha flag; the preview tracks the model color rather than the passed value; and the project builds with no references to the old name.